In CommonFormHelper, the local variables that reach into the file chooser's child panels to set the desktop button's tooltip are named jp1, jp11 and jb. These names say nothing about what each component is. Readers should see at a glance which panel is outer, which is inner, and which component is the desktop button.

Today the block takes the chooser's first child as a JPanel and that panel's first child as another JPanel. It then takes the third child of the inner panel as a JButton and sets its tooltip from C4TApplicationResources using "label.desktop". The comment already warns that a different look and feel could make the casts or indexes throw. The short names jp1, jp11 and jb make that fragile walk harder to follow, because nothing in jp11 says it sits inside jp1 or that jb is the desktop button.

I only rename them, to outerPanel, innerPanel and desktopButton. The casts, the indexes and the tooltip key stay exactly as they are, so behaviour is unchanged and the existing comment still describes the code accurately. Making the lookup more robust would be a separate change. Nothing else depends on these locals, so no other code needs touching, and there is no new behaviour for a test to pin down.